Black Flash grants the ZONE effect for 600 ticks every time it fires, even when the punch hits nothing at all. Swinging at empty air is enough to put the user in the Zone. Only a Black Flash that actually connects should grant it. That means something within the punch's reach has to take damage from it. The particles and the sound can stay as they are.

Right now BlackFlash sets Range 2.5, effect 1 and knockback 1.5 in the caster's persistent data. It then calls RangeAttackProcedure.execute at (hx, hy, hz) and applies ZONE to living with no condition. RangeAttackProcedure returns no hit result I can use. So the simplest honest signal is health: the attack connected if whatever stood in reach lost health across the call. MalevolentShrineActive now uses a per-target form of the same health check to count dust_amount, and I'll keep the two consistent. Before the attack I gather the LivingEntity instances in an AABB around the hit point, inflated by 2.5 to match Range, leaving out the caster. I sum their health, run the attack, sum the same list again, and grant ZONE only if the total dropped.

Edge cases: with nobody in reach, both sums are zero and no ZONE is granted, which is the point. Healing by one target could mask damage to another in the summed check. That is unlikely within a single tick, and it is simpler than comparing targets one by one. The box is only an approximation of whatever area RangeAttackProcedure really hits, which is worth a look. Entities that die mid-attack stay in the list with lowered health, so they still count. A test should cover three cases: a swing at air gives no ZONE, a hit on a mob gives ZONE for 600 ticks, and a hit on an invulnerable target gives none.